A log enqueued while the upload queue is shutting down can be lost: it is accepted but never handed to a processor after the final flush. Every log should either be rejected because the queue is closed, or be delivered. Nothing should be silently stranded.

Right now `close()` cancels the scheduler and calls `takeToProcessor(true)` for a final flush, which may block until processors make room. It then sets `isClosed` outside the monitor and only afterwards enters `synchronized (this)` to `notifyAll()`. Meanwhile `enqueue` checks whether it can queue, and when `readyForUpload()` is true it calls `takeToProcessor(true)`. That call can block, and while it does, `close()` can flush and mark the queue closed. `enqueue` then goes on and adds its entry to a queue nobody will flush again.

I'll move the final flush and the `isClosed = true` assignment inside the synchronized block, so they form one step with the notify. I'll also re-run `ensureQueueable(json)` right after the possibly blocking `takeToProcessor` in `enqueue`, so a close that happened during the wait is seen before the entry is appended. That check probably throws `IllegalStateException` once closed. Both fixes are needed: the lock alone does not cover the window while `enqueue` waits.

Two things still need a look. First, whether `enqueue` runs under the same monitor. Second, whether blocking in `takeToProcessor` while holding `this` could deadlock with a processor's `dequeue` that needs the same lock. It is fine only if the wait releases it.

A test should run `enqueue` and `close()` concurrently with a full list. It should check that each enqueued log is either uploaded or rejected with `IllegalStateException`, and never silently dropped.